The image loader's request builder is tied to the app's RequestManager. That is a different class from the image-loading request manager that should own a screen's image requests and their default options. Builders need to come from, and report to, the image loader's own per-screen request manager.

RequestBuilder currently keeps a public final RequestManager field and takes a RequestManager in its constructor. From it the constructor reads getDefaultRequestOptions() to seed defaultOptions. That couples the image pipeline to the app's RequestManager. The image side now has its own ImageRequestManager. It holds the screen's default RequestOptions, hands out default transition options for a transcode class, and starts and clears requests against targets. So I retype the field and the constructor parameter to ImageRequestManager. I am not adapting the app class, because the new class's comment says the two are different things.

The constructor body can stay as it is. ImageRequestManager exposes getDefaultRequestOptions() with the same name. Other uses of requestManager inside RequestBuilder, probably track, clear and getDefaultTransitionOptions, still need a check against the new class's signatures. Every caller that builds a RequestBuilder must now pass an ImageRequestManager. A test should build a builder with a known RequestOptions and assert that defaultOptions comes from it. It should also check that into() tracks the request through the image manager.